On the FIDO2 key generation screen, the passphrase show/hide toggle may stop revealing the typed passphrase after the device is rotated and the activity is recreated. After rotation, the toggle should still show the passphrase as plain text, the same as before rotation.

The keychain tests already cover opening the add menu and picking the FIDO2 option, which leads to the GenerateWebAuthnKey fragment. No test covers what happens after a configuration change. The likely risk is that the toggle's click listener or its reference to the input field is bound when the view is first created. If so, a recreated fragment could end up with a dead toggle, or with one that still points at a stale EditText. I'd rather pin this down with a regression test than rely on inspection. Whether the fragment itself needs a fix still needs a look.

The test opens the keychain, chooses the FIDO2 option, and waits for the fragment. It then calls recreate on the activity scenario. After that it looks up the fresh fragment's view, so it never touches a stale reference. On the UI thread it types into input_passphrase and clicks passphrase_toggle. Finally it waits until the field's transformationMethod is null, which means the passphrase is shown as plain text.